The event classes that rewarded ads post over the event bus have meaningless single-letter names under the `g` package, such as `g.m` and `g.h`, with an opaque field `a`. Anyone reading the category list screen, the paint screen or the ad code cannot tell what a subscriber reacts to. These should become self-describing event types with a named ad-id field, so the unlock flow is readable and easier to maintain.

Today `ColorCatListFragment` subscribes to `g.m` and `g.h`. On the first, it marks the current page unlocked in `CatRepository` when `isUnlockFor(mCurrentPageInfo, event.a)` matches. On the second, it opens `ColorPaintActivity` for that page if the page is now unlocked, and clears `mCurrentPageInfo`. The ad coordinator's doc says what these are: a reward posts `g.m` and a close posts `g.h`, each carrying the id of the show. Nothing in the names says that.

I am moving the events into an `event` package with descriptive names: `RewardEarnedEvent` and `RewardAdClosedEvent`, with the field named `adId`. I am renaming rather than wrapping, because EventBus dispatches by the event's class and its supertypes. Keeping the old classes alongside the new ones would split posters and subscribers and silently drop deliveries. So every poster and subscriber has to switch together. That means the ad coordinator, `ColorPaintActivity`, this fragment, the Robolectric `StartAndAdsTest`, and probably other users of the `g` classes, which still need a look. The fragment's logic stays the same; only the types and the field name change. The test should still show that a reward posts the earned event and a close posts the closed event, both with the show's id, so id matching and the unlock-then-open order keep working.